The helicopter view state in guidance is still written against a set of thin wrapper classes under short packages whose names are unclear, such as g.h.c, g.h.f and g.h.h. The rest of the guidance, routing, preferences and map canvas code uses the real component APIs, and this state should too. Port it so that its behaviour is unchanged: it leaves when auto-zoom is turned on, back closes the open overlay first, and the camera frames the remaining route. Until then, the state keeps depending on the wrappers and cannot use the current components.

HelicopterViewState is built on an older set of types. Its matcher is an ActivityIntentMatcher with configure, addAction and addCategory. Route data comes from RouteKind.mode.currentRoute, and MapController takes a DialogHost and a MapController.Callback. Preferences are watched through a PreferenceListenerRegistry, which is registered in the constructor and resumed or paused with the state. On change or reset, its listener pops the state if the guidance preference is enabled. Camera moves go through BoxCameraRequest or CameraRequests and are started with execute. Each of these has a counterpart in the components layer, so I can port the file type by type without changing how the state is put together.

Most of the swaps are direct. The matcher becomes SimpleStateIntentMatcher, with initialize, addActions and addCategories, and the same MAPS action and DRIVE/TRAFFIC categories. MapController becomes GuidanceStatePresenter, and DialogHost becomes GuidanceStatePresentable, keeping the same no-op dialog methods. RouteData becomes GuidanceManager, taken from GuidanceLifecycleManager.INSTANCE. The three singletons become RoutePersistentValueGroup, GuidancePersistentValueGroup and GeneralPersistentValueGroup, and they are still null-checked before the presenter receives them. ScreenInfo and RouteMatcher become RouteMapMarkerFactory and MapRouteFactory. In the viewport code, isEnabled maps to !hasZeroMapWidthOrHeight, toPixel to getPositionInViewport, setPivot to setTransformCenterInternal, and getVisibleBox to getViewportBoundingBox. The width and height now come from GeoBoundingBox itself. The overlay control enum is MapOverlayView.OverlayControl.

The preference listener needs the most care. There is no registry any more. I could try to rebuild one, but the persistent value group already supports a listener on the AutoZoomEnabled value. So popListener becomes a PersistentValueChangeListener<Boolean> that pops the state when AutoZoomEnabled.get() is true. It is added in onDoResume and removed in onDoPause, which keeps the old rule of listening only while resumed. The registry's separate reset callback goes away. I expect a reset to be reported to the value's listeners as a change, but that needs a look. Because the constructor no longer registers anything, the comment there about registering popListener first becomes stale and should be fixed.

Back handling moves to VolumeViewManager. If it is visible, I hide it and consume the press, which matches the old isActive check and handleBack. In createBoundingBox, getProgress becomes getDestinationDistance, and I need to check that the subtraction from the route length still gives the distance the doc comment describes. In zoomToBox, both branches become Map2DOverviewAnimator.create: one with the box, the other with zoom 13 at map.getCenter(), followed by start. The old box request also set an empty road path explicitly. I should check that the animator's default behaves the same way.

The edge cases stay as they are. If there is no route path, the box is null and zooming falls back to the fixed level. If there is no viewport box or route path, the size stays at 30000. The constructor that only takes the activity still leaves mapController null, so resume and pause must keep their null guards. The position button listener is still set on show and cleared on hide.

Tests should check four things. First, the state pops when AutoZoomEnabled becomes true while it is resumed, and does not pop after it is paused. Second, back hides a visible volume view and returns true without popping. Third, createBoundingBox returns null without a route and otherwise uses the route length minus the destination distance. Fourth, zoomToBox starts an animator in both the box case and the null case. The matcher should still accept a MAPS intent that has the DRIVE and TRAFFIC categories.